The week and year calendar heads show the same kind of summary: one bar per day or month scaled to the busiest one, plus total distance, number of rides and time. Each item implements all of this on its own, including titles, unit label, bar scaling and number formatting. Any fix or tweak, such as the decimal format or how the hours and minutes are split, has to be made twice and can drift. I want the shared summary behaviour to live in one place. Both heads must look and behave exactly as they do today, and their public getters must keep working.

Today CalendarWeekGanttItem extends FreeLayout directly. In init it inflates its binding, adds the root with addFreeView, and collects progress1 to progress7 into a VerticalProgressBar array. It also sets the "Activities" and "Time" titles through i18N and the unit text from Utils.getUnitByKM(). setDayActivityList sums per-weekday distances, the total distance, the total duration (an int) and the count (list size, or 0 for null). It then scales each bar to dayDistances[i] / max, or 0 when max is 0. It formats the distance with a "##0.##" DecimalFormat forced to a '.' separator, and writes hours as totalDuration / 3600 and minutes as (totalDuration / 60) % 60. CalendarYearGanttItem does the same over twelve months. Its duration is a long, and its count sums rideNumber and runNumber across months.

The duplication is the problem. Both classes carry identical setup and totals rendering, differing only in the number of bars, how the inputs are aggregated and the duration type. I plan to pull the shared part into an abstract CalendarGanttItem that extends FreeLayout. It will have initHead(ViewBinding, VerticalProgressBar...), which adds the root and sets the titles and unit, and showTotals(distances, totalDistance, count, long totalDuration), which scales bars and fills the texts. Each subclass keeps its own aggregation loop and label setup, then hands the result to the base.

The bindings are different generated types, so the base cannot reach binding.distanceText and similar fields directly. One option is an interface or abstract getters in each subclass for every text view. That adds boilerplate in exactly the place I am trying to shrink. The layouts already share the view ids activity_title, time_title, distance_unit_text, distance_text, activity_text, hour_text and minute_text. So the base can take a plain ViewBinding and look views up with findViewById. This depends on initHead calling addFreeView before any lookup, because the inflated root only becomes a child at that point. I still need to check that both layout files really use those ids.

totalDistance and count move into the base. showTotals records them, so getTotalDistance() and getCount() keep their names and meaning for existing callers. In the year item both fields become locals. The week item's getTotalDuration() stays and still returns int, and its getDayDistances() is untouched. The year item keeps its own long totalDuration, probably with its own getter. Passing the week's int duration into a long parameter widens without loss, and the hour and minute arithmetic gives the same results.

Edge cases. When every distance is zero, max stays 0 and all bars get 0, as they do today. The bar loop runs over bars.length and indexes distances, so each subclass must pass a distances array at least as long as its bars. That holds for 7 and 7 and for 12 and 12, but a mismatch would throw. A null list still yields count 0 and zero totals.

Tests should cover the following. A week with rides on two different days gives bar progress proportional to the larger day, and the totals show the right distance text, ride count and hours/minutes: for example, 3661 seconds shows 1 and 1. getTotalDistance() and getCount() return the values passed in. An empty or null list gives all-zero bars and "0" counts. For the year, the count must equal the summed rideNumber plus runNumber, and all twelve bars must scale correctly. The decimal separator must stay '.' regardless of locale.